The floating quick-translate window has several faults. While it is open, nothing underneath it can be touched. Picking a word often fetches online meanings for whatever is typed in the search box, not for the chosen word. The combined meaning line can end with a stray " / ". Starring a word picked from history does not save it as a favourite. Ad headlines are only cut when they are exactly 27 characters, so longer ones overflow. The word list is also filled in the background while the search box reads it. The window should behave correctly in all of these cases.

The overlay window is created with flags 0. That keeps it focusable, which the search box needs for keyboard input. It also makes the window touch-modal, so it takes every touch on the screen, even outside its own bounds, and the apps below become unusable. I want it to stay focusable while touches outside it pass through. The way to do that is to add FLAG_NOT_TOUCH_MODAL. I will also add FLAG_WATCH_OUTSIDE_TOUCH so the view still gets ACTION_OUTSIDE when the user taps elsewhere, which is useful for dismissing it later. Adding FLAG_NOT_FOCUSABLE instead would break typing, so I rule it out. I still need to check whether anything already handles ACTION_OUTSIDE.

fetchTranslation builds pendingCall from searchInput's text. When the user picks a suggestion, the chosen word is already in currentEnglish. The search text may be only a prefix like "ap", or something else entirely, so the request asks about the wrong word. I will read currentEnglish, trimmed, in its place. I will keep the empty-string and network guards, and update the doc comment and the call-site comment to say "chosen word". Because pendingCall is used right after the call, the ordering comment still applies.

The meaning line is assembled as currentHindi + " / " up front. Each differing translation is appended with " / " after it unless it is the last index. If the last translation equals currentHindi, or if every translation matches, the result ends in " / ". The cleaner rule is to start with currentHindi alone and put " / " in front of each translation that differs. With currentHindi "A" and ["A", "B"] that gives "A / B", and with ["A"] it gives plain "A".

The history-item handler builds currentWord, currentId and currentEnglish, but it leaves mode unchanged. The suggestion path probably sets mode to 502, and the favourite button probably branches on that value. As a result, starring a word that came from history does nothing useful. I will set mode = 502 in that handler alongside currentWord. I should confirm that the other actions, such as speaking and opening details, agree with 502 for a history pick.

allWords is filled by loadWordsAsync on a background thread while the text watcher reads it on the main thread. A plain ArrayList can throw or return inconsistent data under that pattern. I will wrap it with Collections.synchronizedList and change the field type to List. That makes individual calls safe, but iteration still has to hold the list's lock. I need to look at how the watcher walks the list and wrap that loop in synchronized(allWords) if it iterates.

The ad headline check is `length() == 27` with a cut to 26 plus "...". It lengthens exactly-27 headlines to 29 and never shortens longer ones. It should be length() > 27, cut to the first 24 plus "...", for 27 characters in total. The same logic exists in the history, home and copy-word screens, and they should change together. For tests, the overlay test should assert that both FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH are set on the overlay's layout params. It should also reopen the overlay, tap the input, pick history item 0, press fav, and check that FavouriteStore reports the word as a favourite.